The country-specific trunk group configuration classes (JP, ES, DE, AU, BR, GB and others) all use bare integers as result codes. 0 means the group was set up and should be added. 1 means ISDN PRI is off, 2 means ISDN BRI is off, and 3 (in AU) means the PPS was bad. Readers have to rely on scattered comments to decode these numbers, and the countries could drift apart. I want these codes to have shared, named meanings across all country implementations. The numeric values and the install log output must stay exactly as they are today.

In the JP class, `config()` takes the int returned by each `set...TrunkGroup` method. It calls `trunkGroup.add()` only when that value is 0, and passes the value to `writeInstallLog(groupNumber, result)` in every case. `setISDNPRITrunkGroup` returns 1 when `isdn_pri_flag` is false. `setISDNBRITrunkGroup` returns 2 when `isdn_bri_flag` is false. Every other path, including the CO method and the other methods that catch `NoSuchFieldException`, returns 0. The other countries follow the same contract. The exception is AU, whose CO method returns 3 when the PPS lookup throws.

The problem is not a behaviour bug. Meaning is attached to magic numbers, and the same literals are repeated across many subclasses. Comments such as "1 tells config() to skip the add" carry the only explanation. Nothing in the code ties the 1 in ES to the 1 in GB, apart from everyone agreeing. If one country picked a new number for a new failure, it could silently collide with another country's meaning.

I'll name the codes once, probably in the shared `TrunkGroupConfigImpl` base class since every country class extends it, as `SUCCESS`, `ISDN_PRI_FAILURE`, `ISDN_BRI_FAILURE` and `PPS_FAILURE`. Then every subclass refers to them. I considered a per-class constant set, but that repeats the duplication I'm trying to remove. An enum would need `writeInstallLog` and the method signatures to change. The values are written to the install log, so something reading that log probably expects the integers. For that reason the constants must keep exactly 0, 1, 2 and 3, and the methods stay `int`.

The edge cases mostly come down to keeping things equal. JP's CO method still returns success even when it logs the `NoSuchFieldException`. I'm not turning that into `PPS_FAILURE` here, because that would change which groups get added. Only AU maps that case to 3 today, and it keeps doing so. The inline comments that mention 0, 1 and 2 stay accurate because the values don't change. They could later be reworded to use the names. Every `result == 0` check in `config()` becomes `result == SUCCESS` in each country class. Otherwise half the comparisons stay literal and the point is lost. I still need to check the country classes I haven't touched yet, and any other caller of these methods or of `writeInstallLog`, for leftover literals.

A test should assert that the constants hold 0, 1, 2 and 3. For a country like JP it should check that `add()` is invoked only for a successful result. It should also check that with `isdn_pri_flag` or `isdn_bri_flag` false, `writeInstallLog` receives 1 or 2 respectively and no add happens. For AU, it should confirm that a bad PPS still yields 3 in the log.